On the phone input page (route guoguo://go/phone_input), tapping the area-code button opens the region picker, and the picker correctly returns the region the user tapped. Back on the page, though, the card does not show the chosen code. The page asks, through the component bus, for the current CubeX page to be refreshed with new data, and nothing in the app answers that request, so the user's choice is silently lost. The chosen area code should appear in the card right away, because a phone number entered under the wrong code is wrong.

The phone input test currently follows a fixed path. It opens the page through its launcher and waits until the CubeX engine has render data. It then starts the region picker and checks that the picker hides the letter index, lists two regions, and finishes with RESULT_OK carrying the tapped region. The test stops there, so it never checks that the page uses the result, and that is exactly where the flow breaks. ComponentManager builds its components from a fixed list of class names and leaves out any class the build lacks. No component on that list handles a "refresh" action that takes a JSON list of items ({bizData, type}) and re-renders the current CubeX page, so the page's request to show the new area code probably goes nowhere.

I will add a small component, CubeXDXHelperComponent. It answers "refresh" by passing the "data" string to CubeXRefreshUtil.refreshData and then reports success for that action id. It declines any other action name by returning false, so it cannot swallow calls meant for other components. I will also add it to ComponentManager's class list. I could instead hard-wire onActivityResult in PhoneInputActivity to rebuild the card, but the page already expresses the update as a component call. A general refresh handler keeps the page logic where it is and lets any CubeX page reuse it.

The test then has to follow the real lifecycle. I will keep the ActivityController and pause the page before building the picker. After the picker finishes, I will deliver its result with receiveResult and then resume, which is the order Android uses. I will idle the main looper for a short while because the refresh is probably posted rather than applied synchronously. Finally, I will read the first render item's bizData areaCode from the engine.

I am switching the pick from the second region (+852) to the first (+86) and asserting +86 at both the picker and the card. I still need to check that the data handed to the page does not already carry +86. If it does, the card assertion proves nothing and I should pick the other region instead. The test should pin down two things: the picker's result is unchanged in shape, and the rendered data actually changes after the result is delivered.